The story model now exposes its identity fields (story id, target type, target id, data type, creator id) only through accessor methods rather than readable properties. The story composer still reads them as properties, so it no longer builds against the model. Story composition must keep working as before: resolving each story's target, building its image or video data, looking up its creator and loading the current user's reactions. Stories must reach the app fully populated, with no change to what they contain.

Today the composer reads story.targetType, story.targetId, story.dataType, story.storyId and story.creatorId directly. It passes them to GetStoryTargetUseCase, to the IMAGE and VIDEO data builders, to UserGetUseCase and to MyReactionsGetUseCase. The model is now built from named constructor values in the new StoryModelMapper. Other new callers such as AmityStoryAnalytics read it through getStoryId(), getTargetType(), getTargetId() and getExpiresAt(). So those property reads probably no longer resolve, and the composer has to use the accessors too.

I could make the fields public again so the old property syntax works. But the model's outward surface is now meant to be read through accessors, and the analytics code already depends on that. Reopening the fields would give two ways to read the same value. I am only swapping the reads. The composer still writes target, data, creator and myReactions as properties and still reads rawData directly, so those members stay as they are. The branch logic does not change: data types other than IMAGE and VIDEO still leave data untouched, and null rawData still flows into the file-id helpers as before.

Other places that read these story fields as properties probably need the same treatment, and that still needs a look across the project. A test should pin down the composed result for a story mapped from a cache row. The target should be resolved with the story's own target type and id. IMAGE and VIDEO data should carry the story's id. The creator should be looked up by creator id. My reactions should be fetched under the STORY reference type with the story id. An unknown data type should leave data unset.